The piece-sending code in DataChannelPeer uses names that don't say what they hold. The attachment count is called "quotient", and the configured packet size is called "packageSize", even though the config getter says packet. Readers have to work out what each one means, which makes the chunking logic harder to follow and review. The variables should read as what they are, with no change in behaviour.

When a segment is sent, the code sets pieceAckPending. It then works out how many attachments the data splits into, using ceiling division of the buffer length by config.getPacketSize(). It sends that count in the JSON header under attachmentsKey and then slices the buffer into packet-sized pieces. The count is stored in a variable named quotient, which describes how it is computed, not what it means. The size is stored in packageSize, which clashes with getPacketSize() and with the comment that already talks about "packet size". I'll rename them to attachments and packetSize, so they match attachmentsKey and the config getter.

This is a pure rename inside one method. Every use needs updating: the modulo check, both division branches, the msg.put for attachmentsKey, the ArrayList capacity, and the remaining() comparison and buffer allocation in the slicing loop. Nothing outside the method refers to these locals, so no other file changes. I'm not rewriting the ceiling division with a different formula, because that would mix a behaviour risk into a readability change. The edge cases stay as they are: empty data gives 0 attachments, and an exact multiple gives no trailing short piece. An existing or simple test should still show that 150000 bytes with a 64000 packet size gives 3 attachments of 64000, 64000 and 22000.